ContactInfoDialog still builds its rounded white card and sets its window width through the old tc2 density and dimension helpers. Other dialogs and fragments are moving to the shared common view utilities. This dialog should do the same and keep exactly the same look: 3dp corners on all four sides, an opaque white fill, and a width equal to the display width less 66dp.

Right now the dialog computes its corner radius with DensityUtils2.dpToPx(getContext(), 3.0F) and applies it through DimenUtils.setRoundBackground with 0xffffffff. The window width is the display width minus DensityUtils2.dpToPx(getContext(), 66.0F), centered, with wrap-content height. The other dialogs and fragments now go through Globals.services.viewUtils.dpToPx and ViewUtils.setRoundBackground, so this file is the odd one out and keeps the old helpers alive. The new dpToPx takes no Context, which probably means the service gets its display metrics from somewhere global. I still need to check that Globals.services is set up before any dialog can be built.

I'm only swapping the call targets: the import changes and three call sites. I'm leaving the arguments, the white color and the layout attributes as they are, and the odd heightPixels name that actually holds the width stays too. A test should confirm that on a 1080px display at density 3 the width comes out as 882px and the radius as 9px, as before. It should also check that rounding in the new dpToPx gives the same values as the old one.